The list channel adapter loads channel logos through an opaque helper, `z.F0(...)`, whose name says nothing about what it does. Logo loading should read as ordinary Glide usage, like the other channel adapters, so maintainers can follow and change the thumbnail code.

In `ListChannelAdapter`, the logo is loaded with `z.F0(viewHolder.thumbView).load(channel.logoUrl).placeholder(...).into(viewHolder.thumbView)`. The call chain reads like Glide, but the entry point is `c.z.z.F0`, which tells a reader nothing. The placeholder is a drawable from `imageLoader`, built from the channel name's first character, with two particular characters swapped for a third. Any exception falls back to a fixed placeholder drawable.

I want the entry point to be `Glide.with(viewHolder.thumbView)` and the import to be `com.bumptech.glide.Glide`. The base `ChannelAdapter` and `SimpleChannelAdapter` are moving the same way, so all three adapters stay consistent. I keep the placeholder argument, the character substitution and the catch block exactly as they are. The one thing to confirm is that `Glide.with` goes through the app's request manager, so that `.placeholder(...)` still accepts the same drawable type. A test should check that a logo URL loads into `thumbView`, and that a failure still shows the first-character placeholder.